When an evaluation is cancelled, the audio output file that the engine writes to is never closed. The SDK's onError and onStop callbacks skip it whenever the cancel flag is set. That leaks the file handle and can leave a half-written stream. On cancel, the output should be released cleanly.

In onError and onStop the callback checks isCancel. Only in the non-cancel branch does it touch audioFileOutput. It appears to close or finish the file there and then report to the listener. When the user cancels, both callbacks do nothing at all, so the stream opened for recording stays open. The field also keeps pointing to it, so a later evaluation might run into the stale stream.

I'll add a small private helper that closes audioFileOutput if it is non-null. It will log an IOException instead of throwing, and it will null the field in a finally block so a repeat call does nothing. I'll call it at the top of both callbacks when isCancel is true. The existing non-cancel paths stay as they are, because they still need their own handling and listener reporting. Nulling the field matters because onError and onStop might both fire for one cancelled session, and a second close should be a no-op. A test should cancel mid-recording and check that the stream is closed, that the field becomes null, and that the listener gets no callback.